On the order confirmation screen, tapping submit sometimes does nothing at all. This happens when placing the order fails: a network error, a non-success response, or a reply that cannot be parsed. The user gets no message and cannot tell whether the order went through. The same thing happens after an order is created but fetching its payment info fails. The user should get a clear failure message when submission fails. If payment info cannot be fetched, the flow should go on to the already-created order as unpaid. Separately, the goods preview shows four items where it should show at most three.

Right now the order-submit callback only acts on a successful response, where it parses and calls getpayInfo(), and on a 401, where it calls QuitUtils.quitLogin. Any other status code falls through silently. A parse exception is only printed, and onFailure is empty. So the screen just sits there. getpayInfo() has the same shape: only the success branch does anything. Since the order exists by that point, a silent stop leaves the user believing nothing happened, even though an unpaid order is on record.

I'll add an ORDER_FAIL message to mHandler that shows a short toast asking the user to try again. I'll send it from the parse-exception path, from the non-success and non-401 else branch, and from onFailure. Going through the handler keeps the UI work on the main thread, the same way the existing CARD_FAIT and NO_ADDRESS cases do. I won't toast straight from the callback. The 401 path stays as it is, since the logout already tells the user what happened. For getpayInfo I won't add a new error state. Failures there, whether an exception, a non-success response or onFailure, will send ALIPAY_RESULT, so the app treats them like an unpaid payment outcome and shows the existing order as unpaid. I still need to check that the ALIPAY_RESULT handling copes when there is no real payment result attached to the message.

The preview loop uses mList.size() <= 3, which admits a fourth item, so it becomes < 3. goodscount still adds up every item either way. A test should check that a failed or non-success submit produces the toast, that a failed pay-info fetch routes to the unpaid-order display, and that a cart of four or more items previews exactly three while the full count is kept.